Several composables declare their layout locals with project-side wrapper types: `RowLayoutPolicy`, `ContentInsets`, `CornerShapeKey` and `LayoutNode.TextStyleKey`. These types do not match what the Compose APIs actually hand back. The locals should carry the real Compose types so the code type-checks against the framework and its intent is clear.

In the `StampSignatureLambda` invoke body, the result of `BoxHelper.measurePolicy(Arrangements.spacedBy(10), Alignment.Companion.getTop(), composer, 6)` goes into a local typed as `RowLayoutPolicy`. That value is then used in the usual layout sequence with the compound key hash, the composition-local map and the materialized modifier. The Compose layout machinery expects an `androidx.compose.ui.layout.MeasurePolicy`, and `RowLayoutPolicy` is an unclear name that probably does not line up with what `measurePolicy` returns. So I'm retyping the local to `MeasurePolicy`, fully qualified so no import juggling is needed.

The same fix applies elsewhere. `BankInfoLambda` gets the same retyping. `ContentInsets` becomes `PaddingValues` in `StockWarningComposable` and in the `ElevatedCard` signature. `CornerShapeKey` becomes `ShapeKeyTokens`. `applyKey` becomes a `Function0` taken from `ComposeUiNode.Companion.getConstructor()`. Every caller of `ElevatedCard` still needs a look, because its parameter type changes. The call arguments and flags are untouched. A compile of the affected modules plus a render of these composables should confirm that layout is unchanged.